Tests of force-logout pushes decide that the app is in the foreground by writing directly into the foreground monitor's state. Being in the foreground should instead come from what the app really has on screen, so the tests check the real behaviour: a force-logout push arriving while an activity is shown logs out instead of notifying.

Right now this test grants the notification permission, sets ForegroundMonitor.getInstance().foreground to true, delivers the FORCE_LOGOUT push, and resets the flag to false in the finally block. That only works while the monitor exposes a writable flag. Once the monitor follows the process lifecycle, setting a field no longer matches what the service checks, and the tests must reach the foreground the same way the real app does. So instead I start an activity of the app with Robolectric.buildActivity(FragmentActivity.class).setup(). A FragmentActivity is lifecycle-aware, and setup() takes it to started and resumed, which the process lifecycle should count as foreground. I drop the ForegroundMonitor import and the reset in finally. Only the EventBus unregister stays.

Process state must not leak between tests, so the test application resets the process lifecycle's registry and counters, re-arms its dispatcher, and clears the monitor's instance before each test. That way a new test starts in the background. ForceLogoutTest needs no extra activity because MainActivity is already set up there. Its flag handling also goes away. The test should still pin down that exactly one LogoutByOtherDeviceEvent is posted, and probably that no notification is shown.